Nothing in the billing tests checks the daily download limit for users without a subscription. A free, signed-in user should get a fixed number of downloads per day, be told how many remain after each one, and be refused once the quota runs out. I want a test that pins this down so a change to the quota handling cannot silently break it.

The existing tests in BillingTest cover coin balances and subscription state, such as the case where a user ends with 1050 coins and SplashScreen.isUserSubscribed is false. None of them calls SubscriptionManager.checkAndLogDownload, so the per-day limit for free users has no coverage. I plan to sign in a user through the test Backend, build a SubscriptionManager on backend.context, and call checkAndLogDownload four times, passing the loop index as the first argument (probably an identifier for the item) and 1 as the second. The listener is asynchronous, so after each call I block with Backend.waitUntil until the answer list has grown to that call's number. That keeps the answers in order, and each check should see the downloads logged before it instead of racing with them.

I record every listener outcome in the list: onAllowed with its remaining count, onDenied, the onError text, and onTokenExpired. Then an unexpected error or token expiry shows up in the failed assertion, not as a timeout with no detail. The expected result is three allowed answers counting down 2, 1, 0, then a denial, checked by comparing the list's string form against "[allowed 2, allowed 1, allowed 0, denied]". The test only needs new imports for SubscriptionManager, ArrayList and List. I am not changing production code here.